The Javadoc comments in the restaurant trade-query tests carry internal tracking codes such as "J19", "S2" and "S3". Readers do not know what these refer to, and the codes go stale. The comments should describe the behaviour in plain words only, with no such labels.

RepastTradeQueryTest has a class comment that opens with "J19:". The comment on reprintAndRefundASheet ends its two clauses with "(S3)" and "(S2)". These tags probably point to a planning list or spec outside the code. Someone reading the tests has nothing to resolve them against, and they stop meaning anything once that list changes. The prose next to them already says the useful part. The query comes from the restaurant screen's more menu and covers list, search, reprint and whole-sheet refund. The reprint shows the sheet's own number and payments, and the refund pays back what was kept, net of change.

So I drop the tags and leave the wording as it is. I won't rewrite the descriptions, since they are accurate. This is comment-only, so the test logic and the query("001", Dining.MANAGER) call are untouched and there is nothing new to test. Similar tags probably sit in sibling test files, and those need a look so the cleanup is consistent.